When a Compose screen embeds a classic Android View that shows text, such as a TextView inside an AndroidView, the phone test harness's texts() reports that text twice. It can also report text from embedded views that are not visible on screen. Tests that count or order visible texts then fail or mislead. Each visible text should appear once, and hidden ones should not appear, as on a real phone.

texts() gathers text from four sources: the prompt, the activity's view tree (fromViews), each composition's semantics nodes (fromCompose), and dialogs. For each composition, fromCompose also appends interopTexts(v), which walks every child of the AbstractComposeView and collects any TextView text. views() already has a branch for AbstractComposeView. It descends only into children whose getGlobalVisibleRect reports them visible. So when fromViews walks the decor view and reaches a composition, the visible interop TextViews are already collected there. interopTexts adds them a second time. It also applies no visibility filter, so offscreen or clipped interop views get in as well. That is the cause of both the duplicates and the phantom texts.

I could dedupe the combined list, but that would also collapse real repeated labels. I could add the visibility filter to interopTexts, but it would still duplicate fromViews. The cleaner fix is to delete interopTexts and let views() be the single path for View-based text, so fromCompose covers only semantics nodes. I still need to check that every composition returned by composeViews() sits under a decor view that fromViews or fromDialogs walks. Otherwise, interop text in any composition outside those trees would be lost. A test should put a TextView in an AndroidView and assert that texts() contains its text exactly once. It should also place one interop view out of view and assert that its text is absent.